The start screen's game buttons are never checked for legibility. Each button's label could end up in a colour that barely stands out from the background drawn behind it, and nothing would notice. Every visible game button on the start screen should be checked, so that its word reads clearly against its own background at the centre. Players need to be able to read which game they are picking.

The test class already calls Words.readable for buttons inside individual games, such as the hint and menu buttons opened through LevelPath. The start screen, though, has only been checked for navigation. The game buttons sit in a grid that is the first child of the view with id scroll_view. I can't give every button its own id in a list, so I walk that grid's children, cast each to Button, and skip any that are not VISIBLE. For each one I draw its background at its real size, using the Words.shape helper being split out of readable, and sample the pixel at the centre. Then I compare that pixel with getCurrentTextColor.

I'm using a 3:1 contrast bar here, not the 4.5 that readable enforces. These buttons probably carry larger, bolder game names, and a single centre sample is a looser check than readable's three points under the text. The test needs GraphicsMode NATIVE so the drawable really paints. The failure message is the button's text, so a failing run names the offending game.